SelectPictureViewV2 does not compile against the real AndroidX RecyclerView and Kotlin runtime. It imports StringCompanionObject from an app utility package instead of the Kotlin runtime class. It also calls short, unclear methods: a(...) on the RecyclerView to attach the grid spacing decoration, and d() on the picture adapter whenever the list should refresh. These names do not exist on the standard types. The view should build cleanly against the real library APIs, keeping its current behaviour: add the spacing decoration once the adapter is set, and redraw the grid after items are added, replaced or removed.

Today the view takes its adapter from the pictureAdapter field, typed as RecyclerView.Adapter<?>. Once the adapter is set, it calls a(new GridSpacingDecoration(...)) on itself, using columnCount and the dp-to-pixel value of horizontalSpace. Every refresh path calls d() on the picture adapter: notifyDataChanged, the path that adds an event to the list, the path that replaces itemList, and the callback that removes the indices returned in integerArrayListExtra. None of these exist on AndroidX's RecyclerView or Adapter. From where they are called, a(...) is probably addItemDecoration and d() is probably notifyDataSetChanged. The StringCompanionObject import points to app.util, but the class belongs in kotlin.jvm.internal, next to the Intrinsics and DefaultConstructorMarker imports already there.

I'll use the real names directly: addItemDecoration for the decoration and notifyDataSetChanged for every refresh. I'm not adding wrappers or subclass shims that keep the odd names, because that would hide the mismatch rather than fix it. I'm also not switching to finer-grained calls like notifyItemRangeRemoved. That would change behaviour, and the removal path gets a list of indices that may not be contiguous, so a full refresh is the faithful choice. The null checks that throw via Intrinsics.throwUninitializedPropertyAccessException stay as they are. The access$getPictureAdapter$p call site needs the same rename as the others. DataBindingAdapter is getting the same cleanup in parallel: getAdapterPosition, executePendingBindings, and the real DataBindingUtil. I should grep for any leftover short calls and the app.util import elsewhere.

Tests should check the following. The view compiles. Setting the adapter adds exactly one GridSpacingDecoration. Each refresh path (add, replace, remove) triggers a full data-set change on the adapter. A missing pictureAdapter still throws the uninitialized-property exception.